The Robolectric test classes for the launcher each keep their own private copies of the same small helpers. These cover resetting the LocalBroadcastManager singleton before each test, reading stored ArrayHelper lists, draining started activities, and simulating taps, double taps and long presses. They also cover running ApplyChangesActivity after a change and making an activity the preferred home screen. The copies differ slightly from class to class, so fixes in one class don't reach the others, and writing a new test means copying yet more code. I want each of these helpers defined once, in the shared test base, and used by every test class.

DrawerTest carries a lot of plumbing that has nothing to do with the drawer. It has an @Before that clears LocalBroadcastManager's static mInstance through a hand-written Field lookup. It has stored() and drainStarted(). It has a touch() helper with tapAt, tap, doubleTap and longPress built on top of it, where longPress idles the main looper by 1000 ms between down and up. The hide-app test inlines the ApplyChangesActivity sequence: take the next started intent, check its class name, build and set up the activity, then settle. The shortcut test builds a MAIN/HOME/DEFAULT IntentFilter by hand and calls addPreferredActivity on it twice. SettingsTest already has private applyChanges, prefer and withText that do the same things. HomeTest has its own list(), withText and a differently shaped touch(). That duplication is the problem.

Every one of these classes extends LauncherTestCase, so that is the place for the helpers. The broadcast reset becomes a single @Before there. It is written with ReflectionHelpers.setStaticField, which drops the checked exception, so the hook no longer needs "throws Exception". I keep the javadoc that explains why the reset exists. applyChanges and prefer move into the base word for word from SettingsTest. The base gains imports for assertEquals and PackageManager to support them. stored returns ArrayList<String>, which fits callers that want a List as well as HomeTest's old list().

After the move, DrawerTest only deletes its copies and calls the inherited ones. I need to be careful about semantics, though. A helper that moves to the base must behave exactly as DrawerTest's copy did, or the drawer tests will change. This matters most for longPress and its 1000 ms idle, for doubleTap's 150 ms gap between taps, and for tap dispatching at the view's centre and then settling. The base also takes over the imports for MotionEvent, SystemClock and DragEvent. The other classes' bodies still need a look to confirm their own uses are covered before I delete anything. HomeTest's touch() takes different arguments (view, down time, event time, action, fixed at 5,5), so its callers have to be moved onto the shared form rather than overloading the name. Both SettingsTest and HomeTest have a withText, and they return different types (TextView versus View). Those need to be reconciled into one version.

In DrawerTest, the hide-app test becomes a single applyChanges() call. The shortcut test calls prefer(pm, component) in both places. First it sets the other home app as preferred and checks that Compose is not in the popup. Then it clears that package's preferences, prefers our MainActivity, and checks that Compose comes first. The local IntentFilter goes away. The imports that are no longer used go with it: Looper, SystemClock, MotionEvent, Field, Duration and Before. ShadowDialog, ShadowToast and Robolectric stay, because other tests in the class probably still use them. I'll check that before trimming any further.

Because the broadcast reset now lives in the base, every subclass gets it, not just DrawerTest. That is what we want, since any screen can register receivers that outlive a test. JUnit runs superclass @Before methods before subclass ones, so the reset happens before any subclass setup. No subclass may keep a method with the same name, freshLocalBroadcasts, or it would override the base hook and the base version would not run.

This is a test-only refactor, so the check is that the existing suites pass unchanged. In particular: hiding Mail and applying changes should leave atlas, Launcher and Zebra shown. The home-preference test should flip whether Compose appears. SettingsTest's page-manager drag should still store the expected order through stored("PAGE_MANAGER").